The network error page should send users to the system network settings through the project's shared intent/navigation helper, not through the general-purpose utility class. Both "go to network settings" actions on the page should open settings the same way the rest of the app does.

NetErrLayout has two places that open network settings. One is the ERR_TYPE_NOT_CONNECTED branch of the switch on mErrType. The other is the separate click listener that reports action 3. Both currently call CommonUtils.openNetworkSettings(mContext), and that is this file's only use of CommonUtils. I want both to go through the intent helper, IntentUtils2, so that launching the settings screen lives in one place with the other navigation intents. I'll call its network-settings method in both spots and swap the import. I'm not adding a local helper in this class, because that would just duplicate the shared logic again.

The DataReportHelper.reportNetErrButtonClick calls keep their arguments (1 and 3) and their position after the navigation call. Reporting therefore doesn't change. Other callers of CommonUtils.openNetworkSettings still need a look. I also need to confirm that IntentUtils2 offers a network-settings method taking a Context, and that it handles a Context that isn't an Activity (for example by adding a new-task flag) at least as well as the old method does.

A test should check that both buttons start the same settings intent and still report actions 1 and 3.